Across the app, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and lint or IDE inspections flag them as noise. The ask is to drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In DailyFragment, the top-picture header grabs android.R.id.content from the activity as a ViewGroup. It inflates item_top_picture against it with attachToRoot false. Then it pulls out ll_container_point, vp_top_picture, iv_search_back and rl_adroot, each with a hand-written cast to LinearLayout, ViewPager, ImageView or RelativeLayout. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. Removing them lets the declared type of the local or field drive the inference. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same statement, so behaviour is unchanged.

This is the same mechanical cleanup going through the custom layouts and BaseViewPagerFragment, so I'll apply it consistently rather than add a helper. The only thing to watch is call sites whose result isn't assigned to a typed variable, where inference has nothing to go on. Here every lookup is assigned, so none of these are affected. There is no new behaviour to test. A compile plus a quick run of the daily screen's banner is enough.